The star/favorite feature reads and writes its state through PrefsHelper methods whose names talk about a question being "answered". Nothing is answered here: these calls record whether a tablo, question or book item is starred. The misleading names make the code hard to follow and easy to misuse. The call sites should say plainly that they deal with favorites.

In this adapter, each bound row checks the star button by calling PrefsHelper.hasQuestionAnswered with the entry key entry[2], the TABLOS scope and false. When a removal is undone from the snackbar, the item goes back into items at selectedPosition and markQuestionAnswered stores the flag again. Both calls are really about favorites, and the surrounding code treats them that way. Star clicks, StarActivity counts and filtering in TabloFragment all follow the star state. The names just describe the wrong concept.

I'm renaming the pair in PrefsHelper to isQuestionStarred and markQuestionStarred and keeping the signatures: context, id, PrefScope, and the trailing boolean. That makes this a pure rename with no change in behavior. Every caller has to move to the new names together: TabloActivity, ChaharGozineiActivity, ItemsAdapter, TabloFragment, ScrollAdapter, and whatever else still uses the old names. The stored preference keys must not change, or existing stars would be lost. A test should star an item, restart, and confirm it still shows as checked. It should also check that undoing a removal brings the star back.